The content delegate calls the wrong owners for its two rendering kinds. The toggle option currently goes to the picker views, and the chip goes to the chip views. Neither class is where those composables now live. Kind 0 should render the toggle from the colour-filter views, and kind 1 should draw the chip from the picker views, so both screens show the right UI.

Right now ContentDelegate's invoke switches on the kind. Case 0 calls PickerViewsKt.ToggleOption and case 1 calls ChipViewsKt.drawChip. Both pass text, enabled, action, the current Composer and the updated changed flags. The composables are meant to sit elsewhere: ToggleOption belongs to ColorFilterViewsKt, and drawChip belongs to PickerViewsKt. So the delegate is pointing at the wrong holders. The ChipViewsKt import would also go stale once nothing here uses it.

The fix is to change only the owning class at each call site and swap the ChipViewsKt import for ColorFilterViewsKt. The arguments and the flag handling stay exactly as they are. PickerViewsKt is still imported, and after the change it serves case 1. I am not touching the default branch for kind 2 or its constant changed mask. I still need to check that the signatures of ColorFilterViewsKt.ToggleOption and PickerViewsKt.drawChip match the five arguments being passed. A test should render kinds 0 and 1 and confirm that each shows the expected toggle or chip. It should also confirm that action fires and that enabled is respected.